The main-looper dispatcher factory is hard to read and check. Its annotations and return type carry opaque names like l_2 and a3_2, so neither reviewers nor tools can tell what it returns or which values may be null. The names should say what they mean.

Today MainDispatcherFactory implements j0_2. Its hint method a() and its creator b() are marked with an annotation named l_2, and b() returns a3_2. Elsewhere, in CoordinateValidator, Cubic, HttpCall and others, l_2 and its partner m_2 clearly play the roles of not-null and nullable. So I'll use org.jetbrains.annotations.NotNull here, the same replacement those files get. The return type a3_2 is the main coroutine dispatcher, so b() should declare MainCoroutineDispatcher from kotlinx.coroutines. That keeps a caller from having to guess what it gets back.

Only names change here. The hint string, the main-looper lookup and the check that fails clearly instead of passing a null looper on all stay as they are. j0_2 still keeps its odd name, and whether its method types line up with MainCoroutineDispatcher needs a look. A test should check that b() on a device returns a dispatcher tied to the main looper, and that a() returns the same hint text.